The playlist manager service is hard to read and review because most of its parameters and locals carry meaningless names such as s, s1, s2, l, l1, l2, playlist1, playlist4, flag and localintent3. The comments already explain the loading, expanding and saving rules, but they have to refer to these opaque names, so checking a comment against the code is slow and error-prone. The service should read clearly, with names that say what each value is, while its behaviour, its broadcasts and its intent extras stay exactly as they are today.

The service handles three queued actions in onHandleIntent: load, expand and save. Cancel is handled early in onStartCommand, and the queued cancel intent later reaches an empty branch. loadPlaylist takes a filename and a maximum age. It reads the clock before loading and accepts the playlist when the maximum age is zero or less, or when the age is between zero and the maximum. Otherwise it sets STALE. The helpers broadcastError and savePlaylist each build an intent from a filename and, for errors, a playlist id. All of this logic is sound as written. The problem is naming. Parameters are s and s1, the clock reading is l1, the age is l2, the source and result of an expansion are playlist1 and playlist4, the save-after-expand switch is flag, and every broadcast intent is some variant of localintent. The comment in loadPlaylist even says a future timestamp "gives l2 = -1000", which only makes sense once you have decoded l2.

I am doing a pure rename and changing no logic. The names come straight from the roles the comments already describe. In loadPlaylist the values become filename, maxAge, startTime, age and playlist, and the caught status becomes failure. broadcastError takes filename and playlistId. Each intent is named for its broadcast: errorIntent, savedIntent, notLoadedIntent, loadedIntent and expandedIntent. In the expand branch the values become sourcePlaylist, expandedPlaylist, saveFilename and saveAfterExpanding, and the action string becomes action. onStartCommand gets the conventional flags and startId. The code invites further tidying, such as the redundant null check on expandedPlaylist inside the branch that already checked it, the null check on a freshly constructed playlistLoader, or replacing the literal extra keys with constants. I am leaving those alone so that reviewing this change only means confirming that names changed.

Scoping needs care. The load and save branches each get a local called filename, but they sit in separate else-if blocks, so there is no clash. In the expand branch I use saveFilename instead, because that value is only used for saving and the branch already has playlistId. The playlistId parameter of broadcastError lives in a different method and does not collide. In onStartCommand I still need to check that nothing in the body already declares flags or startId before I rename the parameters. I am keeping the max-age local in onHandleIntent as l for now. It is only passed on to loadPlaylist, where it becomes maxAge, and the ioexception names in savePlaylist also stay.

The comment that names l2 has to be reworded to say "an age of -1000" so that it no longer refers to a variable that will not exist. The other comments describe behaviour rather than variable names, so they can stay as they are.

Nothing outside this class should need to change. createLoadIntent keeps its signature apart from the parameter name, which callers never see. The action strings, extra keys and broadcast extras are untouched, so receivers get exactly what they got before.

Tests should pin down that behaviour is identical. A load through createLoadIntent, with max age 0, should succeed whatever the timestamp is. With a positive max age, an old timestamp and a timestamp slightly in the future should both end as STALE with a not-loaded broadcast that carries the status and filename. An empty filename should give ERROR_LOADING through broadcastError. An expand with save requested should end in SAVED or ERROR_SAVING, with the expanded broadcast carrying the playlist id. A cancel during a load should still end as CANCELLED_LOADING.